In CourseVideoActivity's course data handler, a local `boost` map is built from `data.get("boost")` and never used. The `boost_id` line right below reads the same map again anyway. The dead local should go, so the handler reads clearly with no change in behaviour.

Right now the handler pulls `courseData`, `courses_id`, `boostList` and a local `boost` map out of `data`. It then sets `subscribe`, `boost_id` and `type`. The `boost_id` assignment calls `ObjectHelper.getObjectToMap(data.get("boost"))` inline and does not touch the local `boost`. Nothing else in this handler uses the local either, but I still need to check the rest of the method to be sure. So the variable is dead and only makes readers think it matters. I could instead rewrite `boost_id` to read from the local. Deleting the unused local is the smaller edit and leaves the working expression as it is.

The same cleanup applies in CourseResourcesActivity, which has an identical unused `boost` local. Its comment that mentions "the same boost map as the local boost" needs rewording once that local is gone. Removing the local changes no behaviour, because `getObjectToMap` is still called on the same key. A test only needs to confirm that `boost_id` is still filled from `data.boost.boost_id` after the handler runs.